The push-notification test only checks that a notification gets posted. It never follows the tap into the app. We need coverage for a push that arrives in a process the push itself started, with no splash screen. Tapping the notification should open the home screen, fetch that exact post, and show its rows in the download tab. That flow is fragile, and nothing pins it down today.

In DownloadFetchTest, `page(String)` wraps a script in a minimal HTML page, and `render(String)` plays the WebView's renderer. Both are private. `render` is also an instance method that reads the test's own `home` field to find the WebView, check its last loaded URL and run the injected script. The new FCM test needs the same two pieces. Its mock server has to answer a post path with a page carrying `window._sharedData`. Once the tapped notification opens HomeActivity, it has to render that page the same way. Copying the renderer logic into the FCM test would let the two drift apart.

I'll make `page` public and turn `render` into a public static method that takes the HomeActivity explicitly. Then any test holding its own activity can call it. The existing call sites in DownloadFetchTest just pass `home`, and their behaviour stays the same. The body probably still uses helpers that are instance-bound; I need to check that nothing inside `render` depends on other fields or instance helpers of the test, or it won't compile as static. The FCM test should pin down that the URL loaded is the pushed post, since `render` asserts the expected URL. It should also check that the post's rows actually appear in the download tab.